Some English comments in the UI utility class merely restate what the code does: the dp/px rounding arithmetic with worked numbers, the return behavior of getShopName, and the shape of the generated QR image filename. They add noise and can drift out of date. Remove them so the class reads cleanly, with no change to behavior.

The dp-to-px helper returns (int)(dp * density + 0.5f), and a comment above it walks through a density 2.75 example. The px-to-dp helper returns px / density without rounding, with a similar note. getShopName has a comment saying the initial "示例超市" value is always overwritten, that unknown codes give an empty string, and that a null shop throws. saveImageToGallery2 explains that the name looks like "qr_yyyyMMdd-HHmmss.png". I'm removing all four because each only paraphrases the expression next to it, and the worked numbers will mislead if the code changes.

I'm only deleting comments. No statement or expression changes, so behavior stays exactly as before, and the existing Chinese comments stay. A test isn't really needed. At most I'd confirm the file still compiles and that 10dp still gives 28px at density 2.75. No other files are being changed alongside this one.